The hex digest helper in DigestUtils works, but its local names (c, str, byte0) say nothing about their roles, which makes the byte-to-hex conversion harder to read and review than it needs to be. Make the code self-explanatory without changing its output.

Right now hexDigest builds an uppercase lookup table in a char array called c, digests the input with mdInst, and walks the resulting bytes into a buffer called str. Each byte, held in byte0, yields two characters: the high nibble via byte0 >>> 4 & 0xF and the low nibble via & 0xF. The buffer is then turned into a String and lowercased. None of that is wrong. The names are just opaque, so a reader has to decode the loop to see that c is a hex alphabet and str is the output characters.

I'm limiting this to renames: hexDigits, hexChars and b. I'm not replacing the table with a lowercase alphabet or dropping the toLowerCase call, even though the code hints at that simplification. That would be a behavioural edit mixed into a readability one. The masks and the shift stay exactly as they are, so sign extension is still handled. A test should pin the lowercase hex output for a fixed input and for the empty string, so the rename provably changes nothing.